The editable-annotation helper code does not build because it refers to the size constants as `AEditableConst$Size`, and the same `$` form is used in several other classes (popup image button, border layout, memo canvas view, and `AEditableConst$Image`). Java source cannot reach a nested class that way, so these references do not resolve. The goal is for every such reference to point at the size and image constants in a form the compiler accepts. Runtime behaviour must stay exactly the same: the same sizes, the same lazy initialisation and the same drawing.

`AEditableUtil` reads and writes a group of static sizes: `density`, `size_5`, `size_2_5`, `size_6`, `size_10` through `size_100`. `initSizes` fills them in, guarded by `density == 0.0f`. The spacer, colour-layout and vertical-line helpers then read them. Every one of these accesses is spelled `AEditableConst$Size.xxx`. The same spelling appears elsewhere: in `APopupImageButton`, in `AEditableBorderLinearLayout` (the `Size.b` stroke width and inset), in `ACanvasMemoView` (the `Size.c` text margins and the `Size.b` line offset), and as `AEditableConst$Image.commentButtonImages`.

The cause is the name itself. The constants probably live in classes named `Size` and `Image` nested inside `AEditableConst`. In source, a nested class is reached with a dot. A `$` name only resolves if a top-level class with that literal name exists. Why the code uses the `$` form is unclear, but it does not match how the constants are declared, so the references fail to compile.

One option is to create real top-level classes named `AEditableConst$Size` and `AEditableConst$Image`. That would make the odd spelling permanent, and `$` in a class name is legal but confusing. Another option is to import the nested class and write `Size.size_10`. That is shorter, but `Size` is a generic name and the full qualifier reads more clearly next to `OZStorage`. I'll write `AEditableConst.Size.xxx` and `AEditableConst.Image.xxx`. This is purely a qualifier change at each site. No values, casts or comments change.

Because only the qualifier changes, the existing behaviour must carry over exactly. `initSizes` still runs its block again on every call while `getDensityDPI` returns 0. `size_2_5` and `size_6` stay fractional, while `size_15`, `size_25`, `size_30`, `size_80` and `size_100` are still truncated with `(int)`. `size_5`, `size_10` and `size_20` still come from the `OZStorage.padding_*` fields. The vertical line is still `(int) density` wide, so a density below 1, or calling it before `initSizes`, still gives zero width. `APopupImageButton.init_Padding` still sees `size_25` as 0 until `initSizes` has run. I need to take care that no argument order or cast changes while editing these lines.

The other files with the `$` spelling must change in the same pass, or the build stays broken. That means the popup image button, the border layout and the memo canvas view, plus any further callers a project-wide search for `AEditableConst$` turns up. I still need to check that search, because `Image` and possibly other nested groups may be used the same way elsewhere. The sign-pad window is being reworked at the same time to use renamed parent members, such as the fields `zoomConfirmButton` and `viewerTopLayout` and the method `addSignIconLayout`. That work is separate from this constant-access fix and should not change anything here.

The first check is that the module compiles with no `AEditableConst$` left anywhere. A small unit test can also fix the behaviour in place. With a known density, say 2.0, it calls `initSizes` and asserts that `size_15` equals `(int)(2.0f * 15)`, that `size_2_5` equals `5.0f` without truncation, and that `density` is set. With density still at 0, it asserts that `createVerticalLine` yields a zero-width layout, and that a second `initSizes` call after the density becomes non-zero fills the values in.